When the pick'em entry slip receives an error state, the error toast can appear more than once for a single error. Each error should produce exactly one toast, while the slip's bar keeps its previous content and simply stops showing as loading.

Right now `invoke` publishes the view state and then calls `barState.update`. Inside that lambda, the `ErrorState` branch calls `toastNotifier.emitToastExceptReview` with the error message and then returns `previous?.withLoading(false)`. The comment there already admits the problem: `MutableStateFlow.update` may run its block more than once when `barState` is written concurrently, so the toast goes out once per attempt. A side effect inside a compare-and-set retry loop can't be relied on to run only once.

The fix is to move the toast out of the lambda. I'll check for `ErrorState` right after assigning `viewModel.viewState.value` and emit the toast there, still using `error.message.orEmpty()`. The update block then stays pure and only clears the loading flag. I'll reword the comment so it says the toast is emitted before the update. A test should force concurrent writes to `barState` during an error and assert that exactly one `ErrorToast` is emitted, while the bar keeps its content with loading set to false.